Fragments talk to the shared MessageController using bare integers such as 1048625 and 1, and replies are matched against the same magic numbers. Nobody can tell what a message means, and request and reply codes can drift apart. Every message code should be referenced by a readable name.

Right now Utilization_GL sends obtainMessage(1048625) to the MessageController and then checks for case 1048625 in its own handler. It expects a DataNetworkReturnMessage in msg.obj. The same number appears twice with no meaning attached, so a typo in either place silently breaks the reply. Many other fragments do the same: they send 1 from onResume, and HealthMoreInfoList uses 1048595. The fix is to give each what value a named static final int on MessageController. Here that is Message_GetGLPageLink, and elsewhere Message_AppOnResume and Message_HealthOptimizerMoreInfoList.

The constants have to be compile-time constants so they stay legal as switch case labels. Their values must equal the current integers, because the controller probably dispatches on them. The controller's own handling still needs a look so it uses the same names. This is a pure rename, so the request and the matching reply in each fragment must move together. A test should confirm that sending Message_GetGLPageLink still routes a DataNetworkReturnMessage back to this handler.